The error event classes and the view controller interface have moved or changed shape. GetAuthErrorEvent and GetSystemErrorEvent now live in a domain.domain.event package, GetErrorEvent lives in common.data.event, and IViewController takes a type parameter. BaitoruIdPolicyAgreementWithdrawViewController needs updating to match so that it compiles again.

This controller imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from com.garlevio.baitoru.domain.event. It also implements IViewController with no type argument. Those event classes now live elsewhere. The auth and system error events are under com.garlevio.baitoru.domain.domain.event, and GetErrorEvent is under com.garlevio.baitoru.common.data.event. IViewController is now generic over its callback type, so the old imports and the raw supertype no longer resolve.

The fix is to point the three imports at the new packages and declare the class as IViewController<IEventCallback>. That matches what WithdrawViewController, LoginSettingViewController, KeepListViewController and the other controllers are being moved to. I'm choosing IEventCallback because the controllers nearby use it and expose it through getEventCallback. A narrower callback type could also work, but I still need to check that this class's override returns a matching type. Nothing about the behaviour should change. A successful build, plus the existing withdraw and error-dialog flows, are what to confirm. Other controllers that still reference the old domain.event error classes probably need the same change.